The shared Realm base class that the sync workers build on has misleading method names. Its transaction helpers are `beginTransaction2` and `closeRealm`, though they open and commit a Realm transaction. Call sites also reach the model fields through mismatched names. I want the data-source and worker code to use one consistent, accurate naming scheme, so that transaction handling reads correctly and the code compiles against the current model API.

`RealmDataSource2` exposes `beginTransaction2()`, which calls `realm.beginTransaction()`, and `closeRealm()`, which actually calls `realm.commitTransaction()`. The doc comment already admits that `closeRealm` commits. The name invites callers to think it closes the realm. Some workers, such as `PhotoSyncWorker`, already call `beginTransaction`/`commitTransaction`, so the base class is out of step with them. I'll rename the pair to `beginTransaction` and `commitTransaction` and leave the bodies alone. That keeps the behaviour the same: begin, commit, and Realm still throwing if no transaction is open. I'm renaming instead of adding aliases so the wrong names can't linger.

The same cleanup touches model access. Here `remoteId = -1L` becomes `setRemoteId(-1L)`, and `remoteModel.localID` becomes `localId`. The query still uses the "localID" field name string. Every caller has to follow: `FloorSyncWorker` with `beginTransaction`/`commitTransaction` and `validateInputData`, `PhotoSyncWorker` with `savePhoto` and `setLocalID`, `HouseSyncWorker`, and `LocalModelSource`. Other subclasses and overrides still need a look. A test should check that beginning, updating and then committing persists the change. It should also check that a LOCAL_CREATED-reset record gets remote id -1 and that the update is found again by its local id.